The user list adapter talks to the ufwa image-loading library through names that say nothing: a request queue of type `c`, a context wrapper `f`, a result type `g` read with `kb()`, a static `llc.ufwa.g.c.a(...)` call and a caught exception `llc.ufwa.data.a.g`. Nobody reading the avatar code can tell what each piece is. I want the adapter, and the other screens that load images the same way, written against the library's descriptive API. Avatar behaviour must stay exactly as it is today, so the code can be read and maintained without guessing.

Today `UserListAdapter` keeps a `c` instance as its request queue. For each row it calls `llc.ufwa.g.c.a` with an `f` built from the activity, the service locator's image loader, that queue, a callback over `g<Bitmap>`, and a `SizedImageRequest` sized to the avatar view. The callback reads the bitmap with `kb()`. If that is null, or the view's tag no longer matches the captured tag because the row was reused, it shows the default avatar. Otherwise it sets a `circleCrop` of the bitmap. An `llc.ufwa.data.a.g` thrown while starting the load is logged, and the default avatar is shown.

The unclear names are the whole problem, and the library probably offers proper ones now. I plan to use `ImageLoadExecutor`, `ActivityScope`, `ResourceResult` with `getValue()`, `AsyncImageLoader.load` and `ConversionException`. Each one replaces its counterpart directly and keeps the same argument order and callback shape. I am not wrapping the old names in local helpers or aliases: that would leave the cryptic types in place and add a layer that only translates names. The tag comparison stays an identity check, as it is now, and so do the null check, the crop and the fallback path.

The same calls appear in `SearchUsersActivity`, `OthersProfileActivity` and `StoryAdapter`, so they change together. That work includes the `getTasks`/`getViews` set types, the `onActivityReady` callbacks that become `onResult`, and the provider in `StoryAdapter`. `OthersProfileActivity` also moves from `toCircleBitmap` to `circleCrop`, which I should check gives the same crop.

Tests should pin down three cases. A non-null value with a matching tag shows the cropped avatar. A null value or a stale tag shows the default avatar. An exception while starting the load shows the default avatar.